Shutdown and cache loading are too strict about options the user may leave out. Without /classCache, without /server, or in a run that starts no profiler threads, shutdown fails. It prints "Couldn't write output class library file due to file write protection." and exits with -1, even though nothing was write-protected. /forceClassCacheRewrite still aborts the VM when an existing cache or parentship file is unreadable or badly formed, instead of starting over. The parentship file is also always uploaded. Each of these steps should run only when the user asked for it, and /uploadParentship should control the parentship upload.

The shutdown routine does everything in one try block, and any exception goes to a single catch. That catch prints the write-protection message and calls System.exit(-1). The block always builds a File from Settings.classFile, serializes the class cache and prints the cache statistics. It then joins LiLa.samplingThread, flybyThread and GCThread, closes the profiler outputs, connects a TraceFTPUploader to EpisodeTracker.server and uploads the trace files, including the renamed parentship file. Under the new argument parsing, /classCache and /server are optional values, so Settings.classFile and EpisodeTracker.server can be null. Building a File from null, or calling join on a thread field that was never set, throws. The catch then reports a bogus write-protection error and kills the process.

I want each stage to run only when its input exists, rather than relying on the catch. I'll put the cache write and its two statistics lines under a null check on Settings.classFile. I'll put the three joins under a null check on LiLa.samplingThread, because a prefetch run starts none of the profiler threads. killProfilers is still set before that check and shutdownFlag after it, so the final buffer flush order stays the same. The whole FTP section goes under a null check on EpisodeTracker.server, with the disconnect inside it. Inside that, the parentship rename-and-upload runs only when Settings.uploadParentship is set. One alternative is to catch NullPointerException separately, or to make the catch smarter, but that still hides real write failures behind guesswork. Explicit guards say what is optional. I'm leaving the catch message as it is, but its comment should say that FTP errors are reported by TraceFTPUploader itself, not by this handler.

Guarding the joins on samplingThread alone assumes the three threads are started together. That is probably true, since the same run decides whether profiling happens, but the start-up code needs a look to confirm it. The per-instruction cost printing with printLiLaCostsInDetails stays outside the new guards and runs as before.

On loading, /forceClassCacheRewrite (Settings.forceSelected) currently does nothing if the cache file exists but cannot be read or deserializes to something other than a ConcurrentHashMap. Both cases print an abort message and exit. With the flag set, the user has said the file may be overwritten, so the loader should return an empty ConcurrentHashMap and let shutdown write a fresh one. The parentship loader gets the same treatment with an empty HashMap, for both the wrong-type case and the exception case. Without the flag, both loaders keep the abort path unchanged. These early returns leave the try block, so I still need to check whether any stream opened there is closed on that path.

The other pieces move together with this. InputParser sets forceSelected, uploadParentship, classFile and server. EpisodeTracker carries the server credentials that the upload reads. Settings needs the uploadParentship field, and Message.help should list the options.

Tests should pin down these cases:
- A run with no /classCache and no /server completes shutdown without the write-protection message and without a nonzero exit.
- A run whose profiler threads were never started does not throw at the joins.
- With a server but without /uploadParentship, the parentship file is neither renamed nor uploaded.
- A corrupt class cache or parentship file with /forceClassCacheRewrite loads as empty and is rewritten at shutdown.
- The same corrupt file without the flag still aborts with the existing messages.